The detail-page view model interfaces return their observable holders as an unclear androidx.lifecycle type named c0_2. Callers cannot readily observe or post values through it. These getters should expose the standard mutable live data holder from the lifecycle library, so the pages bind normally.

Each getter in Detail02ViewModelFields returns c0_2, imported from androidx.lifecycle. That includes the title, battery, both clocks, the daily photo, the countdown and the dated photos. Detail01ViewModelFields and CardboardBoxViewModel follow the same pattern. The name is unclear, and it gives UI code nothing it can use to observe or set values. I am switching every return type to MutableLiveData and updating the import. I am not narrowing to read-only LiveData, because the contracts imply writers: CardboardBoxViewModel's comment says onSignInClick posts to uiState, and setup fills the title. Exposing the mutable type keeps that ability.

I am leaving the type raw instead of adding element generics. The value types of each holder are not stated here, and guessing them risks wrong bindings. Raw use will probably cause unchecked warnings at call sites. Every implementing class and observer that names c0_2 still needs a look and must change too. A test should check that a value set on each holder reaches a registered observer.